The shared test backend seeds only a tenant, a mirror and two unrelated users. Tests that exercise IM features, such as messaging between the two users, group chats and sensitive-word handling, therefore have no data to work with. The seed should make a7 and a8 friends, put both in one group, and include one sensitive word. The wait helper is also stuck at a fixed 10 seconds, and some tests need a different wait.

TestBackend.STATE currently gives StubServer the entrance mirror, tenant 10001 and users 7 and 8 with tokens and passwords, and nothing else. Any chat test that wants a7 to talk to a8, send into a group, or see a message filtered would have to spin up its own state string. IMRestTest already does that for its own needs, but IMTest starts from TestBackend.start(), so it has to come from the shared seed. I'll add "friends" lists on both users so the relationship is symmetric. I'll add group 100 named "Team", owned by 7, with members given as user_id entries, which matches IMBeanGroupMember's user_id alternate name. I'll also add a keywords block with a sensitive_words list containing "badword". The KDoc should say all of this so readers know what the fixture assumes. Whether StubServer accepts these keys still needs a check against its parser.

waitFor hardcodes 10_000 ms. I'll make the timeout a parameter that defaults to 10_000, so existing callers are unaffected. The done lambda stays last, so trailing-lambda calls like the tearDown settle loop still compile. Tests can then wait longer for slow socket paths, or wait less when they expect nothing to arrive. The tests that rely on this should pin down that a7 and a8 see each other as friends, that group 100 resolves with both members, and that text containing "badword" gets caught.